Entering a wrong code on the code-entry screen (96) is not handled. Dismissing the "Wrong code." dialog leaves the game on screen 98 with no way back to try again. The wanted outcome is that the player returns to the code entry. The online test should cover this retry path end to end.

Today `retype` in `Online` is private and hardcodes screen 83, the login form. It reads the text of field `row` with `text(83, row)`, sends key -8 until the field is empty, then types the new text. The new test path types "0000" on screen 96, checks for the "Wrong code." dialog, steps through screen 98 and lands back on 96. The field there probably still holds the wrong code, just as the login form keeps old input. So typing the real code directly would append to "0000", and I need the same clear-then-type behaviour on screen 96. Writing a second copy of the helper inside `OnlineTest` would duplicate it. Instead I make `retype` package-visible and take the screen id as a parameter. The two login calls then pass 83 explicitly and behave exactly as before.

In the game, the transition handler in `AssetRegistry` needs a case that sends screen 98 back to 96, so the retry can happen at all. The test should pin down the dialog text. It should check that 98 returns to 96. It should also check that retyping the code Alice was sent still reaches screen 95 with phase 3.